The static array in FullVar that holds the two equipped weapon IDs (main pack slot and secondary pack slot) has an unclear name, PACK_WOOFD. Nothing in that name tells a reader that it is the weapon loadout. The array is read and written across save/load, the shop, the equipment screen, the gun panel and the tests. It should carry a name that says what it holds, with no change in behaviour.

FullVar.PACK_WOOFD is an int[2]. Index 0 is the main pack weapon and index 1 is the secondary. Several code paths write it. Reset code sets it to 0/0 or 0/2, and another branch sets it to 2/0. Loading's purchase code puts the new weapon in the slot holding the lower weapon ID, or slot 0 on a tie. EqutLayer swaps slots so one weapon never fills both. Gdata serializes it with rw, and GunZBLayer uses it to index weapon images and ammo counts. The only problem is that the name doesn't read as "weapons", which makes that slot-swap logic harder to follow. I'll rename it PACK_WEP, which fits the existing Wep naming such as SaveWepData, SaveWepDZd and im_wep.

This is a pure rename. Every reference has to move together: FullVar's declaration and its assignments, Gdata, Loading, GunZBLayer, EqutLayer, and the tests (StageTest, ScreensTest, EquipmentTest). Any missed reference is a compile error, so the build will catch it. Saved data should not be affected, because Gdata's rw call probably reads and writes by position rather than by field name. That is worth a quick look. The existing tests that assert values such as {2, 3} and {1, 3} should pass unchanged under the new name, and that shows behaviour is preserved.